The field holding the Firebase child reference in MainActivity8 is misspelled as childrefrence, and several sibling activities carry the same typo and other unclear local names. Correct the spelling so the name reads properly and matches across screens, with no change in behaviour.

MainActivity8 keeps a DatabaseReference field named childrefrence, built from reference.child(databaseKey()). In onStart it attaches a ValueEventListener to that field, and in onStop it calls removeEventListener on the same field. The misspelling does no harm at runtime, but it is awkward to read and easy to mistype. The same name appears in MainActivity9 and MainActivity, which I am renaming as well, so fixing it in one place only would leave the screens inconsistent.

This is a pure rename to childReference. The field is private, so within this class the only uses to update are the declaration, the addValueEventListener call and the removeEventListener call. A text search for childrefrence across the project should still confirm nothing else refers to it. Attach and detach stay on the same reference, so the listener lifecycle is unchanged. There is no new behaviour to test. A successful compile, plus a check that playback still follows changes to the database key, is enough.